Two problems on the home screen. First, a device whose local database has the intro row and a login row but no user row falls through the routing. It matches none of the branches, so the user lands on a screen that does nothing. It should go to registration. Second, when the server cannot be reached, only timeouts get the "check your connection" handling. Other network failures leave the uncancellable progress dialog stuck on screen. Any network error should close it and show the warning.

Routing in onCreate of PrincipalActivity looks at which local tables have rows. With an intro row present, user plus login rows show the home screen. The next branch sends the user to registration only when both the login and user counts are zero. A user row with no login row goes to account creation. That leaves intro plus login with no user row uncovered, so the activity stays blank. Without a user row there is nothing to show and nothing to create an account for, so I will make the registration branch depend only on dataUser.count == 0. The branch order still puts the full-home case first. The account-creation case now means exactly "user row, no login row". I'll also update the routing comment to match.

The loading coroutine shows a progress dialog marked setCancelable(false). It relies on every path dismissing it. The catch handles SocketTimeoutException and SSLHandshakeException. Any other failure, such as an unresolved host or a refused connection, escapes, and the dialog never closes. SocketTimeoutException is a subclass of IOException, so catching IOException covers the timeout and the other connection failures. SSLHandshakeException is also an IOException. I'll check that its catch still compiles and is still reached; its order relative to the broader catch may need a look. I'll swap the import and reword the comment to say "network error".

A test should seed only the intro and login rows, then assert that RegistroActivity starts and home is finishing. A second test should run with no network and check that home shows the "Verifica tu conexión a internet" warning and that no progress dialog is left showing. PerfilActivity has the same narrow timeout catch and needs the same widening there.